The square message adapter, along with other screens, still imports AppResource from an old package, and elsewhere in the project the same class is imported from several different packages. The build needs every file to use one consistent resource package so it compiles again.

Right now SquareMessageAdapter imports `resource.AppResource`. Other files import it as `config.AppResource` or `app.common.AppResource`, so the project names one resource class in several places. I am settling on `res.AppResource` and updating every import to match. A single wildcard or alias will not work, because Java has no import aliases. The nested imports such as `res.AppResource.IdRes` and `StringRes` move with it. Other files that still use an old package need a search before the build will pass.

In this adapter I also give `MessageMenuListener` a field, `adapter = SquareMessageAdapter.this`. The dialog listeners it creates can then reach the adapter's action listener and context through that field. Otherwise they would need an awkward qualified outer reference from deeper nesting. The field is final and takes its value when the listener is built, so it always points at the enclosing adapter. A compile of the whole project is the main check. A quick long-press test that opens the menu and triggers an action would confirm the listener wiring still reaches the adapter.